In the order-status list, rows whose goods have a full image but no thumbnail never load a picture. They show whatever image the recycled view last held. In the same way, the refund/after-sales button keeps its old label and visibility when a row with some other status reuses a view that had the button shown. Each row should show its own image and show the button only for statuses that offer it. Otherwise users see wrong goods and wrong actions.

Today the image block only runs when `thumbnail` is non-null and differs from the tag stored under `R.id.goods_img`. When only `image` is set, nothing loads. A recycled `mGoods_img` then keeps the previous row's picture and tag. The tag acts as a reload key, and it is always the thumbnail, even when the full image is the one loaded. I keep that idea but derive one key: the thumbnail if present, else the image. Then I compare and store that. This keeps the existing rule that a view already tagged with this thumbnail is not reloaded, and it extends the same rule to image-only rows rather than reworking the caching. When both are null nothing happens. The stale picture on a recycled row stays in that case, and I am not addressing it here.

In `showState`, statuses 2 and 9 set "申请退款" and make the button visible, and status 8 sets the after-sales label. Any other status falls out of the switch untouched, so a recycled button stays visible with an old label. I add a default that sets `mGoodsReturnBtn` to GONE and update the doc comment to match. A test should bind a view first with status 9 and then with an unlisted status, and check the button is gone. It should also bind an image-only item and check that it loads and that the tag equals the image.